The web view fragment's names say the wrong thing. The method that gives the page a fragment opens is named as if it returned app configuration. The flag read from "hardware_accelator" is called scrollable. The POST form entity has a one-letter name. The base fragment's abstract callback parameters use names that do not match what implementations receive. These names mislead anyone reading or subclassing the code. I want names that describe what each thing is, for callers and overriders too, while the app behaves exactly as it does now.

Today `getAppConfig()` returns the "page_name" argument with ".html" appended, or `getDefaultPage()` when that argument is missing. Its own doc comment calls this the page the fragment opens, so I am renaming it `getStartPage()`. It is `open`, and LauncherFragment calls it when resolving a path, so I have to update every caller and every override. A Kotlin override that still uses the old name will fail to compile because it no longer overrides anything, so the compiler will find those for me. I still need to check the Java subclasses and any reflective or string-based lookup.

In the layer setup, `isScrollable` holds `arguments.getBoolean("hardware_accelator", true)`. Only an explicit false switches the view to `LAYER_TYPE_SOFTWARE`. The value is a hardware-acceleration flag, so I am naming it `isHardwareAccelerated`. The argument key stays spelled exactly as it is, because the code that builds the arguments passes that string. In the POST branch, `p` becomes `entity`. The key iterator is declared `Iterator<*>` and each key is cast with `as String`. If `JsonObject2.keys()` already returns a String-typed iterator, as it probably does, I can use the inferred type and drop the cast. I need to confirm that return type first, otherwise the code will not compile. I am also removing the `webView` local in the dispatch method, which only copies `fWebView`, and passing the property directly. Nothing runs between the copy and the use that could reassign the property, so the result is the same.

In BmcFragment, the abstract `dispatchCallback` parameters are named `javascriptWorker`, `callbackName` and `callbackMessage`. `executeCallback` uses `command` and `viewId`. I am changing them to `callback`, `result`, `errorCode` and `event`, `result` so they match how the implementations treat them. Kotlin warns when an override's parameter names differ from the base, so the overrides should use the same names. Any call site that uses named arguments would break and needs updating, which I still have to search for.

Nothing here should change behavior, and tests should confirm that. Start-page resolution should return "x.html" for page_name "x" and the default page when page_name is absent. The software layer should be applied only when "hardware_accelator" is explicitly false. The POST body should still be form-encoded in UTF-8, with an empty body posted after a parse failure and no load when the resolved URL is null.